The JSON handling in PostApi, and in the other API, model and callback classes, goes through unclear single-letter types and methods such as `w`, `a` and `c`. This makes the request bodies hard to read and maintain. The code should use the ordinary, readable Gson API throughout and build exactly the same request bodies as it does now.

Today PostApi builds the post-creation body with a `w` object and repeated `a(...)` calls. It always sets "Type" to the given type and "IsPublished" to true. It adds "Title" and "Description" only when `TextUtils.isEmpty` is false, and "Coordinate" only when the coordinate is non-null, using whatever `coordinate.toJson()` returns. Nothing about the behaviour is wrong, but the type and method names say nothing. I plan to switch to `JsonObject`, with `addProperty` for primitives and strings and `add` for the nested coordinate element. For that, `Coordinate.toJson()` has to return a `JsonElement`, built through `Gson.toJson` into a `JsonTreeWriter`.

The same rename has to happen in every file that touches these types: AuthApi, MailingListApi, ApiClient's type token lookup (`getType()` in place of `c`), PhotoGridFragment, PlaceClickListener and the nearby/search place callbacks. Other files probably need checking too. A test should pin down the serialized body: a blank title or description is omitted, a null coordinate is left out, a present coordinate is nested as an object, and "IsPublished" is true.